The scrim-inset layouts schedule their redraw after receiving system window insets through an opaque call, `android.support.v4.view.z.c(this)`, which is hard to read and ties the code to an unclear support-library symbol. We want that redraw to go through the public, documented support API so the intent stays clear and maintainable.

Right now `fitSystemWindows` in ScrimInsetsFrameLayout copies the incoming insets into `this.insets` and toggles `setWillNotDraw` depending on whether `insetForeground` is null. It then calls `android.support.v4.view.z.c(this)` and returns true to consume the insets. That call is meant to request a redraw on the next animation frame, but the name says nothing about that. It also depends on an internal class name that may not hold across support-library versions.

The public equivalent is `ViewCompat.postInvalidateOnAnimation(this)`. I'm choosing it over a plain `invalidate()` so the frame-synced timing the code seems to want stays the same. This means adding the `ViewCompat` import. The same pattern sits in ScrimInsetsRelativeLayout and ScrimInsetsLinearLayout, so I'll change those too. Other callers of the `z` class elsewhere probably need a look as well. A test should check that an inset change still triggers a redraw and that the method still returns true.